The account model is still `app.model2.UserAccount` across the migration click listener and its callers, while account lookups and session code are moving to the lannovo v2 `ZohoUser` model. Two account classes for one user cause mismatched types, so the migration click path should work with the same user model.

MigrationClickListener2 reads `this$0.user` as a `UserAccount` and throws UninitializedPropertyAccessException("zohoUser") when it is null, before any fragment is built. Its owner is probably switching that field to `ZohoUser`, as LandingViewModel, ApiClientFactory, DynamicRangeHelper and KeysetWrapper are, so the local type here has to follow or the assignment no longer compiles. I'm changing only the import and the local declaration. The null check, the exception message and the optional choiceListener handling stay as they are. I won't keep an adapter between the two models, because every caller is moving at once and a converter would just hide the split.

Elsewhere the field reads become getters (`getBaseUrl`, `getZuid`, `getEncryptedDeviceToken`, `getSyncData`). `updateFromSyncData` becomes `storePassphrase`, and the empty placeholder becomes `new ZohoUser()`. In this file the user is probably passed on without its fields being read, but that still needs a look. A test should pin down that a click with no user still throws UninitializedPropertyAccessException before any fragment is created, and that a set `ZohoUser` reaches the migration fragment unchanged.